Backing out of the background picker should leave the current background alone, but today it does not. Cancelling the camera still switches the background to the camera photo path. Cancelling the colour picker forces the background to blue. A gallery image is stored as a content uri that can no longer be opened after the app restarts, so the chosen picture is lost. A cancel should change nothing, and a gallery pick should survive restarts.

In onActivityResult the CAMERA branch checks only the request code, and its own comment says it never reads resultCode or data. So a cancelled capture still saves values based on imageFilePath and replaces whatever background was there. The final else branch, which is reached for the colour request among others, writes Color.BLUE and sets "back" to COLOR whatever the result code. A cancel therefore overwrites the user's colour. The GALLERY branch already requires RESULT_OK and non-null data. It stores selectedImage.toString(), but it never keeps the read grant, so the uri probably stops being readable once the process restarts.

I am adding a RESULT_OK check to the CAMERA condition and turning the last else into an else-if on RESULT_OK. I keep the camera check on resultCode alone, not on data, because the camera test hands back null data with RESULT_OK. In the gallery branch I call takePersistableUriPermission on selectedImage with data.getFlags() masked to FLAG_GRANT_READ_URI_PERMISSION. That only works if the picker grants a persistable permission, and the test asserts that the pick intent is ACTION_OPEN_DOCUMENT. The caller is still worth checking. The tests should pin down three things. A cancelled camera result keeps "back" at INTERNAL and leaves back_photo_path unchanged. A cancelled colour pick keeps the earlier colour and the activity finishes. After a gallery pick, getPersistedUriPermissions holds the picked uri.